When someone signs up through a social account that has a profile photo, the "About Me" step ignores that photo. Nothing is sent as their profile picture unless they pick and crop an image themselves. The photo handed over from the social login should count as a chosen picture and be uploaded with the registration, and a crop the user makes should still replace it.

This screen should also use the same toolbar, progress, screen-name, account-API and image-cropper calls as the other activities, so it stays consistent with them and builds against the shared base activity.

Right now the screen reads birthday, signupInput and socialToken from the intent, then checks `imageUrl != null` to set `hasPickedImage`. Nothing in that block assigns `imageUrl`, though, so the check can probably never pass there. `hasPickedImage` only becomes true after a successful crop in `onActivityResult`, and only then does `registerData.setImage(encodeImageBase64())` run. A user coming from a social login with a photo therefore registers without one. The fix starts with reading the photo URL from the intent under "personPhotoUrl" before that check. That is probably the extra the social sign-up step passes, and I should confirm that with the caller.

Setting the flag alone would break the upload. `encodeImageBase64` always calls `MediaStore.Images.Media.getBitmap` on `imageUri`, and `imageUri` is set only in the crop branch. With a social photo and no crop it would be null. I could download the URL a second time inside the encoder, but that means a blocking network fetch at submit time and a second copy of an image the screen already shows. Instead, when `imageUri` is null, I take the bitmap from `profilePicView`'s `BitmapDrawable`. What gets uploaded is then exactly what the user sees. A crop still wins, because it sets `imageUri`, and that path is unchanged. The existing scaling, quality-90 JPEG and NO_WRAP Base64 steps apply to both sources. I'm updating the doc comment and the comment above the `hasPickedImage` check so both describe the two cases.

The edge cases sit around that drawable. The social photo must actually have been loaded into the view as a `BitmapDrawable` by the time the user submits. If the view still holds a placeholder of another type, or nothing at all, the cast or `getBitmap` would fail. Where and how the URL gets loaded into `profilePicView` still needs a look, and the timing of a fast submit after arriving on the screen deserves attention. If the user starts a crop and cancels, `imageUri` stays null and the social photo is still sent, which matches what the preview keeps showing.

The rest of the file has to move to the names the other activities now use. The toolbar goes through `setSupportActionBar` and `setDisplayHomeAsUpEnabled` instead of `setupToolbar` and the unclear `d(true)`. `showProgress` becomes `showProgressIndicator`, and `getScreenTitle` becomes `getScreenName` for the base class override. Registration and the install referrer go through `EarthmilesApi`, so `UserAccountManager` goes away. The referrer lookup now takes `getRealm()` rather than an app context. The cropper calls with unclear names get their readable forms: `getUri` and `getError` on the crop result, and `setFixAspectRatio`, `setAspectRatio(1, 1)` and `start` on the builder. The edit-profile and order-confirmation screens are making the same renames, so this keeps them aligned. I need to check that `EarthmilesApi.register` accepts the same arguments and the `SignUpResponse` callback.

The crop handling otherwise keeps its behaviour. Request code 203 is the crop request, a successful crop sets the preview and the flag, and only result code 204 is logged. Referral code and referrer handling keep their conditions.

A test should pin down four cases. First, with a "personPhotoUrl" extra and no crop, the registration carries a non-null Base64 image built from the shown bitmap. Second, after a crop, the image comes from the cropped URI, not the social photo. Third, with no extra and no crop, no image is set. Fourth, the install referrer is still copied into `registerData` when `EarthmilesApi` returns one. It is also worth covering a submit before the social photo has finished loading, so that case is handled deliberately.